The stage touch controller has tests for horizontal time scrubbing and inertia, but three behaviours users rely on are not pinned down. When a listener consumes a double tap, the moment should not jump back to live. In a right-to-left locale, dragging right should move time backwards, not forwards. A mostly downward drag should count as a vertical swipe, with start, progress and end notifications, and should not move time. Without coverage, any of these could regress quietly, for example an Arabic user scrubbing the wrong way or a pull-down gesture nudging the clock.

The existing tests in YoStageTouchControllerTest drive the controller through the fragment with a `touch` helper. They set the moment with `setInstantLocalTimeMs` and idle the main looper to check inertia. I am adding two tests alongside them, which needs `ArrayList`, `Arrays`, `List` and `Locale` imports. Other parts of the project change at the same time. Whether the controller itself needs adjusting for these behaviours still needs a look. These tests are what should decide that.

The first test adds an `onDoubleTouch` listener that consumes the event. It pins the moment to a fixed time and sends two down/up pairs at the same point. It then asserts the moment is not live, which is the consumed-event contract. Next it idles the looper for 1000 ms, so that the following down is not read as a third tap. It switches the default locale to Arabic and drags right by half of `Metrics.getDragUnit()`. The test expects the time to land 9,000,000 ms earlier, within 1000 ms to allow for rounding. Setting `Locale.setDefault` seems the lightest way to get right-to-left, since the direction is probably resolved from the default locale when the move is handled. I restore the locale in a finally block so a failure cannot leak Arabic into later tests. I only wrap the down and move in the locale change, because the assertion reads the moment afterwards.

The second test subscribes to `onVerticalSwipeStart`, `onVerticalSwipeProgress` and `onVerticalSwipeEnd` and records the order in which they fire. The gesture moves down by 50 px twice, with a few pixels of horizontal drift, and then lifts. The test expects exactly start, progress, progress, end. The drift is deliberate: a small sideways component must not be mistaken for a horizontal scrub. The final check is that the local time is still exactly the starting value.